The effects controller for the anime effects screen still builds against Kotlin standard-library delegate and reflection types and older Epoxy model method names. The rest of the project no longer uses these, and the sibling controllers (category, sticker and text pickers) are being moved off them as well. This controller should build against the same delegate, property-reference and model APIs as the others. Behaviour must not change: setting the callback or the effects list still triggers a model rebuild, each effect still gets its own model keyed by name, and every item still spans one column.

Today `EffectsEpoxyController` stores its callback in an anonymous `ObservableProperty<Callback>` typed as `ReadWriteProperty`. Its `afterChange` override ignores the old and new values and only calls `requestModelBuild()`. The setters and getters go through `setValue(this, delegatedProperties[i], value)` and `getValue(this, delegatedProperties[i])`. The static `delegatedProperties` array is built from `MutablePropertyReference1Impl` instances. In `buildModels` each `EffectItemViewModel` gets `id(effect.getName())` and a `spanSizeOverride` lambda that always returns 1. None of these names match what the sibling controllers are switching to, so this file has to move with them.

I will follow the same pattern as `CategoryEpoxyController`, `StickerItemEpoxyController` and `TextItemEpoxyController`. The callback delegate becomes an `im_2` held as `fi.a_2`, and the rebuild hook becomes `c(f_2 property)`. The new hook receives only the property, not the old and new values. That costs nothing here because the current override never reads them. I considered keeping the Kotlin types behind a thin adapter, but that adds a layer only this file would use. Matching the siblings directly keeps the controllers readable side by side.

The accessors need care because the argument order changes. The setter becomes `a(this, value, property)`, with the value before the property reference, while the getter becomes `b(this, property)`. Swapping the middle arguments would still compile, since both are object-typed in practice, and would quietly store the property reference as the callback. I will check both `setCallback` and `setEffects` against the sibling files. The property references become `n(owner, name, descriptor)` with three arguments, down from four. I keep the names and descriptor strings as they are, and the array's type changes from `KProperty<Object>[]` to `f_2<Object>[]`.

Index order matters. Index 0 is the callback and index 1 is the effects list, and the doc comment says the accessors depend on this. I keep that order exactly. `effectsDelegate` is declared outside the parts I'm editing, so I still need to look at it and make sure it is an `fi.a_2` that supports `a`/`b` and rebuilds in `c`. Otherwise `setEffects` will not compile, or will stop triggering a rebuild.

In `buildModels`, `id(...)` becomes `m(...)`, and the span-size lambda is assigned directly to the model's `h` field instead of going through `spanSizeOverride`. The name `h` is unclear, so I should confirm it really holds the span-size callback before relying on it. The click listener keeps its current shape. It reads `getCallback()` at click time and captures its own `effect`, so changing the callback later still reaches existing models.

A test should cover several things. Calling `setCallback` or `setEffects` requests a model build. `getCallback`/`getEffects` return what was set, which catches a swapped argument order or a mixed-up index. One model is produced per effect, with the effect name as its id and a span size of 1 for any span count and position. Clicking an item calls the callback that is current at click time, with that item's effect.